In the tier colour picker, dragging that starts on the hue strip suddenly starts changing saturation and value once the pointer moves over the square. A drag should keep editing whichever part it started on, so users can sweep the hue without the colour jumping.

Right now applyPointer records draggingSv and draggingHue when a drag starts, and those flags come from inSv and inHue. The square branch is still taken whenever draggingSv or inSv is true. A hue drag therefore falls into the square branch as soon as the pointer crosses into the square, because inSv wins even though draggingHue is set. The doc comment states that intent: the square wins over the strip. It no longer matches what users need. I am keeping the ordering and making the square's own hit test apply only when no hue drag is active. That is the smallest fix and leaves the hue branch below untouched. Clearing draggingSv would not help, since it is already false during a hue drag.

The other colour picker screen uses the same condition, so it gets the same fix and its comment is rewritten too. Clicks with neither flag set still behave as before. A test should press on the hue bar, drag over the square, and check that the stored colour stays the same.